The project window has three problems. It reports itself active after a refresh even when no project is open. Switching or closing a project throws away pending, modified working-copy changes without running the usual commit check. Removing a table change leaves its secondary root behind in the file table, so stale entries pile up. All three need fixing.

Right now `refresh()` sets `active` to true unconditionally, so the window claims to be active with no `currentProject`. I'll tie the flag to whether a project is loaded. In the teardown path, the code unregisters working copies from `changeTracker` and then calls `projectContext.dispose()`. It never gives modified state a chance to be checked. Before disposing, I'll look up the current project's mapping through `getMapping(getViewSettings())`. If there is a mapping and `projectContext.isModified()`, I'll run `CommitCheck.apply` with the change set manager. I have to guard for a null `currentProject`, and for a null mapping too, since no project may be open on the first load. I still need to confirm that `CommitCheck.apply` is fine to call while the context is half torn down.

`addToTable` adds both the primary and the secondary root, but `removeFromTable` removes only the primary. The existing comment even records that asymmetry. The fix that matches the code is to make removal symmetric rather than stop adding the secondary root. The comment gets updated to match. I still need to check whether `removeRoot` tolerates a null secondary root. Tests should cover three things: `active` stays false after a refresh with no project; a modified context triggers the check on switch; and add followed by remove leaves the table empty.